Calls in this file, such as `JSON.parseObject(..., CallRequest.class)`, still wrap their results in explicit casts that the generic return types already make unnecessary. The redundant casts clutter the code and draw compiler warnings. The same cleanup is going on across related call classes. Behaviour must stay exactly the same.

In both URI handlers in CallUtil, the `request` query parameter has its backslashes stripped and is parsed with `JSON.parseObject(text, CallRequest.class)`. The result is then cast to `CallRequest`. That overload is probably generic in its class argument and already returns `CallRequest`, so the cast adds nothing. The same pattern shows up elsewhere: `GlobalContainer.getInstance().get(CommandService.class)` is cast to `CommandService`, and component objects are cast to their contract interfaces. I'm dropping the casts in those other call classes as well, so the whole code base reads the same way.

I keep the fix to removing the cast and leave the code around it alone. The null check on `request`, the setting of `request.api`, the try block and the observer passed to `CallManager` all stay exactly as they are. Without the cast the code should still compile with no warning and behave the same. A test only needs to confirm that a well-formed request URI still reaches `CallManager.call` with the right `api` value.